The web service handler's static caches are plain unsynchronized maps. If a request adds an entry, such as a tile reader, while clearAll is emptying the caches, the handler can break or lose data. Caches should accept entries from other requests during clearAll without failing.

Cache keeps tileReaders, services, folders and the other maps as unsynchronized HashMaps, and nothing guards clearAll against concurrent puts. The existing test in CacheTest registers tile readers "a" and "b". Their close callbacks count calls and throw IllegalStateException, and the test probably checks that clearAll still reaches both readers despite the exceptions. It never checks what happens when another request writes to the map during that loop. So I am making the callback launch a put of name + "2" on another thread and join on it. That is the case where a real request adds a reader while clearAll is running.

On a HashMap, that put during iteration can corrupt state or trip fail-fast iteration. Switching the maps to ConcurrentHashMap gives weakly consistent iterators that tolerate the write. That beats wrapping them in synchronized maps, because clearAll would hold a lock, and a put from a callback on another thread would then deadlock against the join. The properties map has no such callback path, so a synchronized wrapper is enough there. The test should pin down that clearAll completes and that both original callbacks still run. I still need to decide whether the readers added mid-clear should survive.